From a meeting room's detail page, the coupon screen does not show the logged-in user's coupons. It loads meeting-room listings instead, and when the result is empty it says the current city isn't open yet, offering a button to switch to Beijing. The screen should list the user's usable meeting-room coupons with their names and amounts, and show a plain "no usable coupons" empty state otherwise.

Today ConferenceCouponActivity builds its paging params, city and location, then calls Biz.getMettingList. It parses the response's "list" field as CouponVo, so it is asking the meeting-room endpoint for coupons. When nothing comes back, showNoCity shows "当前城市暂缓开通" and a "随便看看" button that saves Beijing as the selected city and re-triggers the refresh. None of that fits a coupon screen. I'll switch the call to Biz.myCouponList and add subjectType "1", which probably scopes it to meeting-room coupons. I'll read "available" instead of "list". The empty state becomes the no-card image with "没有可用优惠券", the button hidden, and no click handler. Pulling stays disabled there as before. I considered keeping the city fallback, but a user with no coupons isn't helped by changing city. I still need to check that myCouponList's response really uses "available" and copes with the extra city and location params.

For the test in MeetingRoomsTest, the detail test logs in as 13800000001, presumably the account that holds coupons. It then opens the coupons intent and waits until the adapter holds a CouponVo at position 1; position 0 is probably the pull-to-refresh header. It should pin the name "会议室满100减20" in tvName and the amount "20" in tvSaleTime, so the test fails if the wrong endpoint or field comes back.